The banner native ad layout crashes with a NullPointerException when an ad's data type is null and neither the video nor the default-image checks match. An ad with a missing dataType or subType should simply fail to match, not crash the app while showing the banner.

In showAdImage, the first branch and the first two clauses of the image branch use the constant-first form, such as "DEFAULT_VIDEO".equals(adInfo.getDataType()), so a null value is fine there. The last clause of the image branch instead calls adInfo.getDataType().equals("DJS") and adInfo.getSubType().equals("img"). It is reached whenever dataType isn't DEFAULT_VIDEO or DEFAULT_IMG and subType isn't "video" or "img". So a null dataType throws there. So does a non-null "DJS" dataType with a null subType. The existing comment even says a non-null dataType is required, or equals throws.

I'll rewrite that clause in the same constant-first style, "DJS".equals(...) && "img".equals(...). That keeps the matching logic identical for non-null values and treats null as a non-match. It is more consistent than adding explicit null guards. I'll update the comment to match. A test should check three cases: a null dataType with an unrelated subType does not throw, "DJS" with a null subType does not throw, and "DJS" with "img" still shows the image.